The doctor-side test appointmentsOfADayAcceptOneAndCancelAnother no longer matches the schedule screen. The calendar there now opens on a one-row week, starting Sunday, for the selected day (today), and the ‹ button steps back one week at a time. The test still treats the calendar as a six-row month grid that goes back a month per tap, so it taps the wrong place and cannot reliably pick Monday 3 February 2025. The test should reach that day through the week view, so it keeps checking the accept-one, cancel-another flow for that day's appointments.

Right now the test clicks btn_left until tv_date reads "2025年2月". It then takes child 0 of calendarView as the month view, draws it once because Robolectric draws nothing, and touches the cell at 1.5/7 of the width and 1.5/6 of the height. That is the second cell of the second row of a grid whose first row starts on Sunday 26 January. With a week strip, the loop stops at the first week whose header reads February. The grid arithmetic then points at nothing meaningful, and the view at index 0 is probably not the visible calendar any more.

I'll work out how many weeks to go back instead of looping on the header. That avoids an open-ended loop and makes a wrong landing fail on an assertion. The Sunday that starts the current week is today minus getDayOfWeek().getValue() % 7, since Monday is 1 and Sunday is 7, so Sunday maps to 0. ChronoUnit.WEEKS.between Sunday 2 February 2025 and that Sunday gives the number of clicks. After the clicks I assert that tv_date is "2025年2月" instead of making it the loop condition. If the date is somehow before that week, the count is zero or negative and the loop simply doesn't run.

The week view is child 1 of calendarView, and I assert isShown() on it first so a layout change shows up clearly. It is a single row, so the touch goes at 1.5/7 of the width, the Monday cell, and half the height. Getting a real width and height depends on the layout being measured at a concrete size. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the cell geometry doesn't vary with Robolectric's default device. That needs the org.robolectric.annotation.Config import, along with LocalDate and ChronoUnit.

The test should still show that the tap selects 3 February by waiting for "1人" and finding the row for 李华. The rest of the flow, the total row opening the day's list and the accept/cancel steps, stays as it is. I should check that the header really shows February for the week starting 2 February, which depends on how the screen formats tv_date.